The game-playing harness and the shared game test base both start MainActivity the same way: they give the media player fake sound info, build and set up the activity, and then dig the Playview out of the layout. Each has its own copy of this code. I want one shared way to do both, so that any change to how the game is started or found happens in a single place.

Today Play.play() sets ShadowMediaPlayer's media info provider to a 1000 ms, zero-preparation-delay MediaInfo and calls Robolectric.buildActivity(MainActivity.class).setup(). It then finds the Playview by casting the content view's first child, and that child's first child. GameTest.start() and its setup contain the same lines. If the layout nesting changes, or the media info needs adjusting, both copies have to be edited, and they can drift apart. Play already offers a static helper, giveSurface, so I'll add two more static, package-visible helpers next to it. One starts the activity and the other returns the game view. GameTest's instance start() keeps its own job of joining the sound-loading threads, but it gets the controller from Play.start(). That lets GameTest drop its ViewGroup, Robolectric and ShadowMediaPlayer imports, and its class comment no longer needs to describe the media setup.

The music-volume tweak stays in Play.play(), not in the shared start(). GameTest never set that volume, so moving it there would change GameTest's behaviour. The tests should still pass unchanged. That checks that the activity comes up with sounds loaded and that the view lookup still lands on the Playview rather than failing its cast.